In the file browser, a long press on a file in the storage root is ignored today, so users cannot select files that sit at the top of internal storage. Only a long press in the top-level locations view should be ignored. In the storage root, items should be selectable the same way they are in any other folder.

Right now onItemLongClick resolves the current folder's path. Whitelisted folders use their absolute path, and everything else uses PathUtils.getRealPath. If that path equals ConfigConstants.getRootPath(), the press is logged and consumed, unless it comes from the category home recent list or a global search. getRootPath() is the storage root, so every long press on the storage root's own files gets swallowed. What should be guarded is the locations' root, the view listing storage locations, where selection makes no sense.

So I compare against ConfigConstants.p() instead. The name is unclear, so I'll confirm it returns the locations' root in the same form as defaultRootPath for both the whitelisted and the resolved-path branches. I'm keeping the recent-list and global-search exceptions and the consumed-return behavior as they are, and updating the comments to match. A test should check two things. A long press on a storage-root file starts selection. A long press in the locations root is still consumed, except for recent-list or global-search presses.